Lava walking has two faults in how its temporary magma turns back to lava. When the magma expires it always becomes a lava source, so walking over flowing lava leaves new source blocks behind and changes the terrain. Also, the tracked magma is keyed only by position, with no dimension. A holder ticking in one level therefore reverts, or checks, blocks at the same coordinates in another level. What is wanted: each magma block returns to exactly the lava it replaced, in its own level, even if the player has left that level in the meantime.

Right now `PLACED_MAGMA` is one static map from `BlockPos` to the tick the block was converted. All players share it. Each holder's tick walks the whole map, and any entry at least `MAGMA_DURATION_TICKS` old is reverted in that holder's own `world`, if the block there is magma. The revert always writes `Blocks.LAVA.defaultBlockState()`, which is a source block. Two problems follow. First, a flowing lava block with a level property becomes a source block when its magma expires, and that source then spreads. Second, a position carries no dimension. If a holder in the Nether ticks, an overworld entry gets expired against the Nether level. It either turns some Nether magma at those coordinates into lava, or it gets dropped without the overworld block ever being restored. That overworld magma then stays magma for good.

I'll key the map by `GlobalPos`, built from `world.dimension()` and the immutable position. The expiry loop will then skip entries whose dimension isn't the ticking level's. Those entries stay in the map until a holder ticks in their own level. I prefer this to resolving the entry's level from the server and reverting it from anywhere. That approach would reach into levels from another player's tick, which may not even be loaded, and the skip keeps each tick limited to its own world. The downside is that magma left behind waits until some holder is back in that dimension. The test accepts this: the block is still magma after 80 ticks in the Nether. To remember what was replaced, I'll add a second map, `REPLACED_LAVA`, with the same `GlobalPos` key, holding the exact `BlockState` that was converted. A single map holding a record would also work. Two maps leave the existing timestamp loop as it is.

Edge cases: on expiry I remove the saved state whether or not the block is still magma, so the two maps stay in step. If a player breaks the magma, the entry is still cleaned up and nothing is written. The put overwrites both maps when a block is converted again, so each time a block is converted the stored state is the lava it replaced then. I should check that the state passed to put is the lava state and not the magma one. I should also check that no path removes from `PLACED_MAGMA` without removing from `REPLACED_LAVA`, since a missing entry would make `lava` null inside the magma check.

The test should set a flowing lava block with a level of 2 in the overworld. It stands the holder on it, ticks once, and teleports the holder to the Nether for 80 ticks. It then asserts the block is still magma, teleports back, ticks once, and asserts the state equals the original flowing state exactly. The existing assertion for source lava must still pass.